The test helpers only tap a view at its centre. MainActivityTest's tapOnScreen duplicates the whole down/up dispatch just to tap the decor view at another spot. Tests need one shared way to tap any point of a view, so the duplicated code can go.

In GalleryJobsTest, tap(view) builds an ACTION_DOWN and an ACTION_UP at the view's centre through the local event helper, 50 ms apart, and then calls idle(). MainActivityTest's tapOnScreen needs to hit a child's centre from the window's point of view. So it works out the location in the window and repeats the same two-event sequence by hand with MotionEvent.obtain on the decor view. The cause is simply that tap has no coordinate parameter.

I'll split out a tapAt(view, x, y) that holds the dispatch and the idle. I'll turn tap into a thin wrapper that passes the centre, so its existing callers keep the same behaviour. Then tapOnScreen can call GalleryJobsTest.tapAt on the decor view with the window-relative centre. This is better than adding a second offset-aware helper in MainActivityTest, which would leave two copies of the timing. One thing still needs a look: the local event helper may set fields that MotionEvent.obtain did not, so I should check that tapOnScreen still lands the same way. Existing tests that tap through tapOnScreen should keep passing unchanged.